Logging calls across the level-loading code pass bare numbers as the severity level: 4, 8 and 16. A reader has to remember what each number means, and a typo silently files a message under the wrong severity. In this class the missing 'FinishLineTrackID' warnings, the background bitmap, parameter and track-template informational messages, and the failed track-template notices should all state their severity by name, using the named levels the logger already provides. Logging behaviour should stay the same. The goal is readability and consistency with the rest of the game code, which is getting the same cleanup.

Right now GameLevel calls Log.DEBUG_LOG with literal integers. The three catch blocks that handle a NumberFormatException when parsing 'FinishLineTrackID' log at level 8 and then fall back to the last track (road.tracks.size()-1). deSerialize logs at level 16 for several things: the background bitmap name, each key/value in levelParameters, and each track template name added to levelTracksTemplateNames. The two helpers initializeTrackTemplateLOD and initializeTrackTemplate also use 16 when CGObject.CreateObject returns null. Nothing here is broken at runtime. The trouble is that the numbers carry no meaning by themselves.

Log already defines named levels. The same cleanup elsewhere (GameObject, Track, HUD, Road) pairs 4 with LOG_ERRORS, 8 with LOG_WARNINGS and 16 with LOG_INFOS, so I'll apply that exact mapping here. I'm only replacing each literal with the constant of the same value and keeping its current severity, because the aim is to make intent readable, not to re-grade the messages. Some of the current choices look debatable. A failed template load logged as info arguably deserves a warning or error, and the 'Could not find' warning actually fires on a parse failure rather than a missing key. Changing either would alter what shows up under a given log filter, so that belongs in a separate, deliberate change.

I considered adding local constants in GameLevel or a wrapper method, but that would duplicate what Log already exposes and fragment the convention. Referencing Log's fields directly matches the sibling files. I should double-check that Log.LOG_WARNINGS and Log.LOG_INFOS really equal 8 and 16 and are compile-time constants. If they are static final ints, the generated bytecode is identical and any preprocessing or stripping of DEBUG_LOG calls keeps working. If they aren't, the mapping needs a second look before I rely on it.

Edge cases are minimal. The fallback assignment of finishLineTrackID stays as it is, and so do the message strings, including the existing "Initializetion" spelling, since log consumers may grep for them. Other files in the project still use raw numbers and are being converted alongside this one. Any leftover literal calls elsewhere should get a search so the convention ends up uniform.

Testing is mostly a compile check plus a regression run of level loading. Load a level with and without a valid FinishLineTrackID and confirm the fallback still picks the last track and the warning appears at the same filter level as before. Confirm the info messages from deSerialize still print when informational logging is enabled. A simple assertion that the Log constants keep their values 4, 8 and 16 would pin the mapping down.